The scene2d actor utility class is named `k`. That single letter tells readers nothing at call sites such as `k.a(false, bottomBar)` in BankScreen and many other screens and popups. It should carry a descriptive name so the code is easier to read and search, with no change in behaviour.

BankScreen imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(false, bottomBar)` in its constructor, which probably hides the bottom bar. The same class is used across many screens, popups and list items. It gets a boolean with one or more actors in places like SectorWheelScreen and UpgradeScreen, a float with an actor in SectorWheelScreen's flash timer, and a group with a cell in the item classes. Its name gives no hint of any of this, and a search for `k` is useless. I am renaming the class to `ActorHelper` in the same package.

I am keeping the overloaded method `a` as it is for now. Renaming each overload by what it does would mean confirming the exact behaviour of every variant, and that is a separate, riskier step. So this stays a type rename only. Every import and every fully qualified reference has to move with it, including call sites in files I haven't opened yet. There is nothing new to test: the build compiling with no leftover references to `k` is the check, and existing behaviour should not change.